The base map activity does not build cleanly. It extends an unclearly named base class instead of the standard AppCompat activity. It routes permission checks, requests and result forwarding through a CoroutineUtils helper rather than the EasyPermissions library it already uses for its callbacks and request builder. Its abstract location-enabled setter collides with the setter of its own `locationEnabled` property. Its map-ready callback takes a nullable map. I want the activity to compile against the real AndroidX, Maps and EasyPermissions APIs without changing how it behaves, so map screens keep asking for location and show the my-location layer as before.

Today BaseMapActivity extends `l()`, imported from `l0.b.c.l`. That name is unclear, and nothing in the class depends on anything beyond a normal AppCompat activity. The permission flow uses `CoroutineUtils.hasPermissions`, `CoroutineUtils.requestPermissions` and `CoroutineUtils.onRequestPermissionsResult`. Meanwhile the class implements `EasyPermissions.PermissionCallbacks` and builds a `PermissionRequest`. These calls belong to EasyPermissions, so I point them there and drop the CoroutineUtils import. The Hilt activities elsewhere are getting the same treatment, with their factory wrapping moving to `DefaultViewModelFactories`. I switch the superclass to `AppCompatActivity`, matching how BaseVmActivity is being fixed.

The trickier part is the `locationEnabled` property next to `abstract fun setLocationEnabled(enabled: Boolean)`. A Kotlin `var locationEnabled` already produces a JVM setter named `setLocationEnabled(Boolean)`, so the two declarations clash. One fix is to rename the abstract function. But the code plainly means "setting the flag is the hook", and subclasses want to react when it changes. So I remove the abstract function and make the property `open`. Subclasses then override `locationEnabled` with a custom setter if they need side effects, and the permission callbacks and the hasPermissions branch simply assign `locationEnabled = true` or `false`. One side effect: subclasses no longer have to react at all, where before they were forced to implement the function. Every subclass that currently overrides `setLocationEnabled` has to be moved to an overriding property, and I still need to find and look at each one. Those setters must keep working when called before `googleMap` exists, because onMapReady reads the flag later anyway.

`onMapReady` currently takes `GoogleMap?`. The Maps SDK callback declares a non-null map, and overriding with a nullable parameter probably produces at least a mismatch warning. So I make the parameter `GoogleMap`. `googleMap` stays a nullable field, because it is null until the callback fires, and the existing safe calls on it still apply. The call to `super.onRequestPermissionsResult` stays before the forwarding, as now.

A test should pin down the behaviour. When permissions are already granted, `locationEnabled` becomes true and `onPermissionReady` runs once. When they are not granted, a request goes out with code 1000, asking for coarse and fine location together. `onPermissionsGranted` sets the flag true and calls `onPermissionReady`, while `onPermissionsDenied` sets it false without calling it. `onRequestPermissionsResult` reaches the EasyPermissions callbacks. `onMapReady` stores the map, enables the my-location button and sets my-location to the current flag. A subclass that overrides the property setter should also see it invoked on grant and on deny.